Several test files each carry their own loop that pumps the main looper until some awaited condition holds, with the same 60-second deadline and the same failure check. The copies drift apart, and this shared bookings test helper still holds one. The tests should instead share a single waiting helper that also lays the screen out at phone size.

This shared test-support file for the bookings feature defines `ImmediateContextProvider`, a Retrofit builder for `MockWebServer`, and `idleUntil`. `idleUntil` calls `idle()` on the main looper, checks the condition, sleeps 10 ms and fails after 60 s with "The awaited value never arrived". HelpScreenTest and BookingsScreenTest each keep a private `settle` that does almost the same thing: it advances the looper clock 20 ms at a time and lays the decor view out at 1080×1920 before checking. Duplicated waiters tend to drift, and a plain `idle()` never lays views out, so a RecyclerView may bind no rows.

I'll move the waiting into one place, `StandInLauncher.settleLaidOut`, an extension on `Activity`. Then I'll drop `idleUntil` and its `Looper` and `shadowOf` imports from this file, and drop the private copies in the screen tests. Anything that still calls `idleUntil` needs a look and should switch to the shared helper, which probably needs an activity to lay out. The tests should still reach the same rows and texts, and a timeout should still fail with a clear message.